The favourites motor adapter only works inside the tabbed favourites screen. Its constructor casts its context to MyShouCangActivity, so it throws a ClassCastException when any other screen uses it. We need a single-list favourites screen, without tabs, to show the same rows. Tapping cancel on a row there should remove that favourite through that screen, and the tabbed screen should keep working as it does today.

Right now the adapter's constructor casts ctt straight to MyShouCangActivity. The cancel click handler then routes through that activity's members. If isDiandong is set it calls activity.diandong.TipUp with motor.getId(). Otherwise it calls the car member's handler, which passes getOrder_id. The flag is read at click time, so setDiandong also affects rows already on screen. Any other host throws before the adapter can be used, so a tabless screen has to be served too.

I'll take the cast only when ctt is an instance of MyShouCangActivity and leave activity null otherwise. In the click handler, a null activity means the host is the single-list MyShouCangActivity1, so I cast ctt to that and call its own TipUp with getOrder_id. I'm not adding a shared interface, which would be cleaner, because the two hosts keep their handlers in different places: members on one, the activity itself on the other. Any third host would still fail, now with a ClassCastException at click time instead of at construction.

MyShouCangActivity1 needs a TipUp that accepts the order id, and that still needs checking. A test should confirm that the tabbed screen still dispatches by isDiandong with the same ids. It should also confirm that cancel on the single-list screen reaches its TipUp with the order id.